Several fragments obtain their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. This includes the weather list screen and the news list, search-result and word-follow list screens. The accessor is unclear, and it ties these fragments to something other than the plain fragment API, which makes the code harder to follow and to move onto newer library versions. We want every one of these fragments to reach its host activity the ordinary way. Behaviour must not change: list layouts, adapters, analytics setup, dialogs and navigation to detail and settings screens should all work as they do now.

In `Weather2Fragment`, every place that needs the host activity calls `getLifecycleActivity()`. That covers the `LinearLayoutManager` for `mRecyclerView`, `NiftyWeather.openNiftyWeatherSite` from the options menu, and the intents for `SelectPrefectureActivity`, `WeatherDetailActivity` and `SelectForecastUpdateTimeActivity`. The sibling fragments follow the same pattern. They use it for `NewsListAdapter`, the layout managers, `GestureDetector`, `FirebaseAnalyticsUtil.getDefault`, `PreferencesDataHelper.loadConstellationFormBirthday` and the `NewsDetailActivity` intents. `NewsListFragment` also uses it to get `getSupportFragmentManager()` for `RequireUpdateDialogFragment`. It is unclear why this accessor was used. Everywhere it appears it simply stands for the host activity, so the framework's `getActivity()` is the direct equivalent.

I'm replacing it at every call site rather than keeping a local wrapper that forwards to `getActivity()`. A wrapper would leave the odd name in place and keep readers guessing whether it differs from the standard call. One site in `NewsListFragment` chains `getSupportFragmentManager()` directly onto the result, so `getActivity()` here has to return a `FragmentActivity`. That means these are support-library fragments, and no casts are needed. The search and word-follow fragments assign the result to `activityParent` in `onCreate`, after reading `activityParent.getApplication()` from the value `onAttach` set. I keep that order and only change the accessor.

`getActivity()` returns null when the fragment is not attached. Several call sites run from asynchronous callbacks, such as news responses that arrive after `onDestroyView`. I'm not adding new null checks, because the existing code already guards on `viewCurrent != null` where it matters. The old accessor probably behaved the same way once the fragment was detached, but that still needs a look before I rely on it. I'm leaving any gaps in those callbacks as they are and not claiming this change closes them.

More fragments than these use the old accessor. I'll search the whole project and replace every call so none are left behind. Once nothing uses it, I'll check whether the accessor can be removed from whatever defines it. For verification, the build must compile with no remaining references. A quick instrumented or manual pass should then confirm four things: the weather list still lays out, menu and card taps open the expected activities with `EXTRA_MY_AREA_INDEX`, the news adapters populate, and the require-update dialog still shows.